When a level is reopened with some letters already entered, the reveal help puts letters into the wrong boxes: a revealed letter lands in the next empty slot even if the word has a different letter there. Reveals should only fill slots where the word actually has that letter. The screen should also stop leaking its background-music player and its end-of-level timer.

In setRandomLetter, the i-th reveal walks enteredLetters and takes the first slot whose idS is -1. It never checks that the slot belongs to letter i. That works on a fresh level. But if earlier letters were restored, say the first letter, then reveal 0 skips the filled slot 0 and writes word letter 0 into slot 1, and everything shifts. I'll also require currentWord.charAt(p) to equal currentWord.charAt(i), so a letter only goes into a free slot where the word holds that same character. With repeated letters it may fill a later slot with the same character, which is still correct. If the letter's own slot is already filled and nothing else matches, the loop probably just places nothing for that reveal.

The test should restore the first letter, set two reveals, and assert that ET0 and ET1 show the word's first two characters while the later slots stay empty. Separately, the music-restart block overwrites UIAplication.mediaPlayer with a fresh MediaPlayer.create and never releases the old one, so native players pile up. I'll release it first here and in the other activities that repeat this block. finisTimer keeps its thread after the task fires, so the task now cancels it; that requires the variable to be final.